The HD UI rendering code no longer builds. The quad batcher's drawing call takes named arguments that don't match what its callers pass: the canvas, the font atlas and the UI nodes each use their own names for position, size, border, shadow and fill colour. The font atlas even passes a fill-colour argument the batcher doesn't accept. I want one consistent argument vocabulary across the batcher, canvas and widgets so the HD path compiles and renders as before. Positions and sizes should be clearly in physical pixels, and shadow blur should be named as what it is.

HdBatch.pushQuad takes x, y, w, h plus borderW, softness and mode. It drops non-positive sizes, flushes on a texture change, and writes four vertices, each with position, local coordinates, UVs, the quad size, four corner radii, a params vec4 (border, softness, mode, padding) and three colours. Its callers have moved on. HdCanvas already passes physX/physY/physW/physH with border and shadowBlur, and the font atlas passes x/y/w/h plus a fillTopArgb that isn't a parameter at all. Named arguments don't line up, so the build fails.

I'll rename pushQuad's parameters to match the majority: physX/physY/physW/physH, border and shadowBlur. The alternative is to bend every caller back to x/y/w/h and softness. That loses information, because the canvas multiplies by its scale before calling, so the values really are physical pixels. shadowBlur also says more than softness, since the drop-shadow path feeds it blur times scale. The vertex layout and float order stay exactly the same: shadowBlur fills the slot softness used, so the shader needs no change. The zero-size guard and clockwise vertex order also stay, just with the new names.

Other files need changes too. HdCanvas passes a nonexistent shadowSpread as a makeshift mode selector, so it should pass mode explicitly: MODE_ROUNDED_RECT, MODE_DROP_SHADOW or MODE_TEXTURED_ROUNDED. Its texture() parameters become rl and color. The font atlas uses colorTop. Checkbox, badge, accordion, button and slider nodes switch to radius/borderW/borderColor for the canvas shape calls. A new icon atlas that pushes MODE_ALPHA_ATLAS quads will probably use the same names.

The first check is that everything compiles. Beyond that, a test should confirm that a drop-shadow quad carries its blur in the second params float and its mode in the third. It should also confirm that glyph quads keep their colour in the top-colour slot and that zero-width quads are still skipped.